The broker detail screen's view model stopped compiling after the home-buying analytics tracker's interaction call was reworked: its argument names are now section, subSection, page and interaction. Every broker analytics call still uses the old labels, so the screen cannot be built. The call sites should use the new names. Each event must still report the same hierarchy it reports today, from hub, through section and page, down to the tapped item, so the analytics dashboards keep lining up. Tapping something that has no interaction key should still log nothing.

Today every private logging helper in BrokerDetailComposeViewModel calls homeBuyingAnalytics.trackHomeBuyingInteraction with pageTitle, sectionTitle, subSection and linkName. These include logAnalyticsOnMoreDetailsClick, logInteractionAnalytics, the close-more-details helper and the cancel, confirm and dismiss appointment helpers. The tracker now takes section, subSection, page and interaction, so these calls no longer match. The event dispatcher also has a TrackInteractionAnalytics branch that does `interactionKey?.let { logInteractionAnalytics(it) }`. That expression is typed Unit? rather than Unit, which probably no longer fits with the other branches of the `when`.

I keep the values where they are in the hierarchy and only relabel them. What was pageTitle, "home-buying-hub", becomes section. What was sectionTitle, "my-hub" or "connect-to-broker", becomes subSection. What was subSection, "connect-to-broker", "more-details" or "appointment-cancel-confirmation", becomes page. linkName becomes interaction. The labels change, but the order of values from outermost to innermost does not, so reporting stays continuous. I could drop the names and pass the arguments by position. I'd rather keep named arguments, because a positional call would silently swap values if the parameter order ever changed again. Named arguments are also how the rest of the codebase calls this tracker.

For the `let`, I add `?: Unit` so the branch is plainly Unit. A null interactionKey still results in no tracking call, and the `?: Unit` only makes the types line up. The confirm and dismiss cancellation helpers pass no contextData today. I leave that alone, because this is a rename, not a change in behaviour. That probably means the tracker still has a default for contextData, and I should check that it does.

Other callers of trackHomeBuyingInteraction need the same update. The lender detail view model is being moved to new names as well, while the async messaging tile does not call the tracker and only has its click callback and NavigateToUrl arguments renamed. In the lender model's confirm and dismiss helpers, interaction appears to be given twice and event has dropped out. I should look at those again before relying on them.

A unit test should use a mocked homeBuyingAnalytics. When the screen handles a more-details click, the test should check that section is "home-buying-hub", subSection is "my-hub", page is "connect-to-broker", interaction is "more-details" and contextData is passed. For closing more details, it should check subSection "connect-to-broker", page "more-details" and interaction "cancel". For confirming a cancellation, page should be "appointment-cancel-confirmation" and interaction should be the supplied key. A TrackInteractionAnalytics event with a null key should result in no tracking call at all.